The room screens (the core room fragment, the new member list dialog and others) read `RoomInfo` under names it does not provide: `userInfo`, `roomIdText`, `ownerUserId`, `seatMembers`, `micCount` and `setApplyInteractNum(...)`. They also read several yes/no checks as properties rather than function calls. As a result the room module does not compile. `RoomInfo` should expose the data those screens expect under the names they use, with the same meaning as the existing fields. Existing Java callers must keep working, and the class must still compile on the JVM without signature clashes.

Today `RoomInfo` is a data class of server fields: `user`, `roomId`, `ownerId`, `roomTopic`, `supportSdk`, `interactNum`, the voice and video interact lists, and so on. Simple checks such as `isMiniGameType()`, `isPermissionPrivate()`, `isPermissionOne()`, `isPermissionThree()`, `getStatusCode()`, `getCountryListOrEmpty()` and `isEnergyHoldingFlag()` are written as functions. The room screens are written against a different surface. `RoomCoreFragment` reads `mRoomInfo.userInfo`, `roomIdText` and `ownerUserId`. The new `RoomMemberListFragmentV2` works with `RoomInfo` and `RoomMember` lists. Other callers probably treat the checks as properties. None of those names resolve, so the fix belongs on the model rather than in each screen.

I plan to add read-only properties that simply forward to existing fields. Examples: `userInfo` and `selfMember` return `user`; `roomIdText` returns `roomId`; `ownerUserId` and `ownerIdentity` return `ownerId`; `micCount` returns `interactNum`. A few carry small logic. `roomMode` is `play ?: 0`. `roomName` and `topicText` are `roomTopic.orEmpty()`. `isInteractApplyEnabled` is the negation of `isInteractApplyPaused()`. `seatMembers` concatenates the voice list and then the video list, and stays null only when both lists are null. Because each alias forwards to a field, there is no second copy of state that could drift out of sync. I will also turn the boolean and getter-style functions listed above into properties. Their JVM getter names stay the same (`isMiniGameType()`, `getStatusCode()`, `getCountryListOrEmpty()`), so Java callers are unaffected. Kotlin call sites that use call syntax will need updating, and I still need to sweep the project for them.

The hard part is JVM signature clashes, because the screens want both a property and a same-named getter-style function in several places. For example, `topicText` coexists with `getTopicText()`, `roomIdText` with `getRoomIdText()`, and `rainId` with `getRainId()`. `displayName` clashes with the existing `getDisplayName()`, and `sdkVersion` with `getSdkVersion()`. I resolve each clash with `@JvmName`, renaming the function or the property getter, whichever side is less likely to be called from Java. That way Kotlin sees both names and the bytecode has distinct methods. `getDismissTime()` clashes with the generated getter of `dismissTime`, so that function gets its own JVM name as well.

`setApplyInteractNum(num)` is the trickiest clash, because `applyInteractNum` is a `var` whose generated setter already has that exact signature. I will rename the generated setter with `@set:JvmName` and keep an explicit function that assigns the field. That leaves one Kotlin-visible setter function while property assignment still works. `getApplyCount()` reads the same field. An alternative would be to rename the field, but it is bound to the `apply_interact_num` JSON key and used elsewhere, so I will leave it alone.

The edge cases sit in the aliases that transform data. `roomMode` turns a null `play` into 0. `roomName` and `topicText` never return null. `seatMembers` returns an empty list rather than null when one list is null and the other is empty. `displayId` and `getOwnerDisplayIdentity()` prefer `ownerShowIdentity` over `ownerId`. `isHidden` must track `isPermissionPrivate`, which is permission 2.

Tests should cover several behaviours:
- `seatMembers` is null when both lists are null, and otherwise returns voice members before video members.
- `setApplyInteractNum` changes what `applyInteractNum` and `getApplyCount()` return.
- `roomMode` falls back to 0 when `play` is null.
- `isInteractApplyEnabled` and `isApplyClosed` are always opposite.
- The converted properties, such as `statusCode`, which requires play 8 with eager load, and `isMiniGameType` for play 5 or 8, return the same values the functions did.

Beyond that, the important check is that the module compiles, which demonstrates there are no remaining JVM clashes.